Several host tests, FeedbackPopupTest among them, repeat the same opening by hand: create the max@example.org account, add a 2020 "Meine2020" declaration, cast its answers map to fill in values, then type the e-mail and password to log in. The shared login helper cannot set answers, states or the account's status before the login, so these tests cannot use it. The helper should let each test prepare these, so the boilerplate lives in one place.

FeedbackPopupTest creates the account and declaration on the backend itself. It fills the answers through an unchecked cast of the declaration's map, taps startLoginBtn, types the e-mail once, and then logs in four times, restarting before every login after the first. The shared helper `loggedIn` in the testing package only takes a title and logs in with the fixed e-mail. Any test that needs answers, viewStates or an identityStatus in place before the login has to copy the whole sequence. I'll give the helper an `email` parameter and a `prepare` callback that receives the account and the declaration map returned by `addDeclaration`, and call it before `launch()`. I prefer this to passing answers as a parameter, because other tests need viewStates or the account's identityStatus, and one callback covers all of them.

Here the callback sets `declaration["answers"]` to a fresh linked map, which removes the cast. The helper already does the first login. Three restarts with only the password follow, since the comment says later starts offer the kept e-mail, so the total is still four logins. The assertions stay as they are and should still pin the fourth overview asking for feedback. The other tests that opened this way move to the helper as well.